The sticker tool on the photo edit screen has no tests that drive it the way a user does, and it has real faults. When a selected sticker is replaced by picking a different thumbnail, the new sticker keeps the old one's frame and vertices, so a tall sticker replacing a round one is drawn and hit-tested with the wrong shape. A failed save before jumping to the external editor does not clearly close the progress dialog. I want these fixed and the sticker tool covered end to end, reusing the existing edit-screen test helpers rather than copying them.

PhotoEditActivityTest already has the machinery a screen-level sticker test needs. photo() paints a banded bitmap into the temporary folder, open() builds the activity through Robolectric with the image path extra, and settle() idles the main looper until a condition holds. Then there are view(), click(), send() to confirm and read back the sent bitmap, shot() to draw the decor view, near() for colour comparison and event() to build MotionEvents. All of these, and the activity field, are private, so a second test class cannot use them.

I want the sticker tests in their own class, because they cover a separate tool with its own colours, geometry and row offset, and mixing them into the activity test would bloat it. The new class sits in the same package and holds a PhotoEditActivityTest instance as a plain field, calling its helpers directly. I considered making the sticker test extend PhotoEditActivityTest. The problem is that JUnit would then run every inherited activity test a second time under the sticker class. Pulling the helpers into a new shared base class would also work, but it means moving a lot of code for little gain. Relaxing those members from private to package-private is the smallest step: it keeps them out of any public surface and touches nothing about their behaviour.

One catch is the TemporaryFolder. The composed instance is never run by JUnit, so its @Rule would never be applied, and photo() would write into a folder that was never created. The tmp field is already public, so the sticker test can declare its own @Rule pointing at screen.tmp. JUnit then creates and cleans that same folder, and photo() works unchanged. The activity field has to become package-private too, because the tests call onBackPressed and check isFinishing on it.

The behaviour fixes live elsewhere. StickerView's updateBg currently swaps only the bitmap and id, leaving the vertices and matrices sized for the old bitmap. It needs to keep the old centre, angle, flip and on-screen width, rescale both matrices around the centres, and rebuild the vertices, outline and centre. In PhotoEditorController the jump path tests mPath instead of the returned path. It should test the returned path, and on failure dismiss the dialog, show the save-fail toast and not jump. Edge cases for updateBg are a null new bitmap or a null old one; in either case I leave the geometry alone.

The tests should pin down several things. The tool should open on the built-in sun, bear and rabbit thumbnails at fixed pixels, and back should close the selector without finishing the activity. A pick should place its sticker centred on the photo. Tapping the selected sticker and picking another should replace it in place, keeping the centre and the 87.5 px width while taking the new sticker's own aspect for its height. The jump and send flows should come out correct too, all checked on the shown and sent pixels.